When a NotificationEntity is marshalled through Serializer and read back, only the profile, group and image come through. The photo, video and app attached to the notification are lost, so a restored notification no longer shows what it refers to. The round trip should keep every attachment the entity carries.

Right now NotificationEntity.serializeTo writes the profile inside a Bundle, then the group and the image as stream parcelables. createFromSerializer reads them back in that order and passes the image by name, which leaves photo, video and app at their defaults. So any notification that is marshalled, for example to keep it across a restore, comes back without those three attachments. The fix is to write all six fields and read them back in exactly the same order. The Serializer stream is positional, so photo and video go between group and image on both sides and app goes last. I drop the named argument and pass the values positionally, which matches the constructor order, and each read uses its own class loader: Photo, VideoFile, NotificationImage, ApiApplication. Any of them can be null. readStreamParcelable probably copes with that already, since group and image are often absent today, but I should check it does.

The test builds an entity with only a Photo, parsed from JSON with id 5 and owner_id 1, and nulls everywhere else. It marshalls and unmarshalls the entity, then checks the photo id. That pins down that photo survives and that the nulls around it do not shift the stream positions.